The navigation host composable and the route classes it builds use names that no longer match what they hold. The privacy state is called privacyState at the host but repository in MainContent, though it is really the option items. The AptNavController is called navScreen, and the style State is prizeConfig, campaignState or uiState depending on the file. The permission view model appears as sessionModel. Flows get unrelated local names such as banner, detail, settings and main. This makes the wiring hard to follow. Names should be consistent and describe their contents across the host and every route, with no change in behaviour.

Right now AptContent reads LocalPrivacyState into privacyState and builds a remembered list of screens called screen. It wraps the NavController in an AptNavController called navScreen. The onCondition lambda then takes a parameter also named navScreen, which shadows the outer value, and a context parameter it never uses. The collected configFlow State is called prizeConfig, and each route class gets it under another name: uiState in MainContent, campaignState in the rest. The PermissionViewModel goes in as sessionModel, and the option items go into MainContent as repository. None of these names says what the value is. The style State holds AppStyle, the options hold offerwallType and the enabled flags, and the controller is what every screen navigates through.

I want one vocabulary from the host down into the routes. The host names become options, screenQueue, navigator and styleState. Route constructors take styleState, permissionViewModel and options, so the named arguments at each composable call read the same as the property names inside. MainContent already names its navigator parameter navigator, so the host variable should match it. In the lambda I name the unused first parameter _, and I rename the screen parameter to screen. That stops it shadowing the controller and reads naturally in the when. screen was free once the list became screenQueue.

I considered renaming only at the call sites and leaving the route class properties alone, since named arguments would work either way. That keeps the mismatch the task is about, so the constructors change too. The call sites use named arguments, so each rename has to land in the class and at the call together, or compilation fails. That gives me a useful check: anything I miss is a compile error, not a silent misbinding. I leave the flow names on PrizeViewModel (itemsFlow, bannerFlow, detailFlow, settingsFlow) alone. Renaming those reaches further into the view model and its collectors. I only rename the locals that hold their collected State.

Those locals move to names for what the screens seem to use them for. bannerFlow becomes userInfo in MainContent and RankContent, detailFlow becomes inbox, and settingsFlow becomes promotion in MainContent and CampaignDetailsContent. This is probably closer to the MainScreen and RankScreen parameters, but I should check those signatures so the new locals read correctly against them. In CampaignDetailsContent, historyCampaignId becomes campaignId. The value comes from the campaign_id argument and is passed to Support for the same campaign. The rename must cover both the screen argument and the string interpolation in the Support navigation. The comment in RankContent about banner changes should say user info, and the LaunchedEffect comment should name navigator.

The behaviour has to stay exactly the same. LaunchedEffect keys on the same remembered object, now named navigator. The remember keys are still navController and the queue list. The queue order OnBoarding, Consent, UsageAccess, Main is unchanged. Each condition reads the same flows through .value. The !! on the style value stays where it was. There is one edge case: with screen as the when subject, no other reference to a variable named screen can remain inside that lambda. Its body only checks the subject, so that is fine.

Tests should not need new assertions. Existing navigation tests should still pass: the first screen shown given the onboarding, consent and usage-access flags and the permission flows, and navigation to Detail and then to Support with the same campaign_id. If no test covers Support getting the same id as Detail, I'd add one, since that interpolation is the easiest place for a rename to go wrong.